When a user taps download in the bottom sheet without the storage permission and then denies it, nothing happens in the sheet. It should show "You need to allow this permission!" and ask again, so the user understands why the download did not start.

Right now the permission check in BottomSheetFragment calls ActivityCompat.requestPermissions on getActivity() with request code 1000. The grant or denial therefore goes to the host activity's onRequestPermissionsResult, not the fragment's. The sheet's own result handling, which probably shows the toast and asks again, never runs. The fix is to call the fragment's own requestPermissions with the same array and code 1000, so the result comes back to the fragment. I can then drop the ActivityCompat import. I won't route the result through the activity and forward it, because that would tie the activity to the sheet's internals.

A fragment request shows up with a modified request code, so the existing test has to compare requestCode & 0xffff against 1000. The test should then feed a denied WRITE_EXTERNAL_STORAGE result back to the activity. It should check that the toast says "You need to allow this permission!" and that a second permission request with the same action is started. After the permission is granted, the download should still be queued.